In practice mode, the exam screen cannot move past the last question of the first loaded page. Going forward from there, whether by pressing Next or after answering, should bring up question 101 with the progress showing "101/107". This matters because practice banks longer than one page can't be finished.

Both forward paths in AnswerActivity, the Next button and the answer-driven jump, increment currentIndex and then read questionList[currentIndex] directly. Past the end of the loaded page that read probably fails. startQuestion already reads currentQuestion only after its loading check. That check shows a hint and returns, but it never asks for the page holding the index. startObserve redraws only when page.isInitialLoad is true, so a later page just extends questionList and the screen stays on the old question.

I'll drop the direct reads and let startQuestion be the single place that resolves currentQuestion. When the hint fires and currentIndex < totalQuestionCount, I'll call queryQuestionList. In startObserve I'll also call startQuestion when a non-empty page arrives and currentIndex >= questionList.size - page.questions.size, meaning the waiting question is among the new entries. Redrawing on every page would yank the screen while someone is mid-page. Whether queryQuestionList ignores a second request while one is already in flight still needs a look.

The test should run at w360dp-h640dp and cover two paths. One presses Next 100 times. The other answers 100 questions, with a wrong answer at 99 followed by a Next press, and idles between the others. Both should end with the title containing question 101 and tv_menu reading "101/107".